The rating module's rewards screen has no end-to-end test that it actually shows what it loads. When a user opens their own rewards and taps sync to reload them, the grid should list every badge of the company ("Team player" and "Top seller" with the stub data, in that order). Each row should carry its own reward so that tapping it leads to the right details. We need a job test that opens that screen for the current user, reloads it, and checks the grid's contents. Without it, a regression in loading or reloading could leave an empty or wrong grid unnoticed.

The rating job tests already log in through the stub server, open ratings and drive the app with the shared driver. None of them reach the rewards screen in this module, so I add one to the same test class. I log in as "petrova" and wait for the app's calls to end so the first load is finished. Then I take the router from the module manager's current item, cast it to `ElberexModule` and then to `RatingAndroidRouter`, and call `startRewardsScreen(RewardsArgument.CURRENT_USER)`. Going through the router avoids depending on a particular tap path in the ratings UI. I wait until the driver's screen is a `RewardsAndroidScreen` and then call `onSyncClick` on its `RewardsPresenter`. That is what the screen's sync button does, and it covers the reload path as well as the first load. Whether the underlying fault lies in the reload, the presenter or the adapter still needs a look in the code that changes with this test.

To read the grid I go to the screen's view root and look up the `RecyclerView` with id `list`. I cast its adapter to `RewardsAdapter` and map every position to the `Reward` held in the row's `ItemComponent`, taking its name. Checking the reward inside each row, and not just the visible text, pins down that every row holds its own data object. The details screen needs that object.

Edge cases: the helper polls, so it has to tolerate a screen that is not yet a rewards screen, a view without a root, or a missing adapter. In each of those cases it returns an empty list instead of throwing, and `waitUntil` keeps retrying. The expected value is an exact ordered list, so a duplicated row, a missing badge or a stale second copy after sync all fail the test. Its imports bring in `RecyclerView`, `ItemComponent`, `Reward`, `ElberexModule`, `RewardsAdapter` and the three rewards screen classes.